Our code loads colours and drawables through the project's own helper, util.ColorUtils, which copies what the AndroidX support library already offers. We want every caller, starting with the multi-image count badge in ImageMessage, to use the standard AndroidX resource lookup. That lets the custom helper eventually be retired, and it keeps behaviour consistent with the platform library we already depend on.

In ImageMessage, when a message has more than one URL, a TextView badge shows the image count. Its background comes from ColorUtils.getDrawable with R.drawable.tips_round_white, and its text colour comes from ColorUtils.getColor with R.color.text_color. Both calls take a Context and a resource id, which is the same signature as ContextCompat.getDrawable and ContextCompat.getColor. So I can swap the import from util.ColorUtils to androidx.core.content.ContextCompat and rename the calls without moving any arguments. I am choosing ContextCompat over inlining Resources calls by hand because it already handles theme-aware lookups across API levels. It is also the single replacement being applied across the other adapters and activities.

I am inferring that ColorUtils does nothing beyond these lookups. That is an assumption, so I still need to check its implementation for any tinting or caching before relying on equivalence. Other callers such as MomentAdapter, TopUserAdapter, MomentDetailActivity and PaymentActivity change the same way. Any remaining users of ColorUtils still need a search before the helper can be removed. A test should check that the badge still gets the rounded white background and the text_color value.